The content repository no longer fits the services and preferences it depends on. Home content lookups and event lookups can legitimately find nothing, but the repository promises a non-null result. The quiz-progress reset during config sync still uses getter/setter calls on the preferences manager, which now exposes plain properties. The paged feeds for subcategories, search and explore tags cannot reach locally stored content. The home-section filtering logic is also private, so it cannot be tested on its own. Please bring the repository back in line so it builds and these cases behave honestly.

Today the repository builds three paged feeds: subcategory media, keyword/tag/duration search, and content-by-tag for the explore screen. Each is built from a paging source that only receives the remote service. getHomeContentTag returns a non-null Content straight from contentService.getHomeContentById. getEventById returns a non-null Event straight from contentRemoteService.getEventById. syncConfig compares and resets quiz progress through getQuizId, setQuizId, setQuizAppStarted and setQuizContentPlayed.

The underlying need is that the collaborators have moved. The local content service is now a Realm-backed implementation whose lookups can come back empty. The remote service can return no event. The preferences manager exposes quizId, quizAppStarted and quizContentPlayed as properties. Rather than forcing non-null results with a `!!` or a thrown exception, I widen the two return types to Content? and Event?. A missing home item or event is a normal outcome, and callers should handle it. That also means the repository interface and every caller of these two methods need a look, so each one deals with null instead of assuming a value.

For the feeds, I switch to paging sources that take both the local ContentService and the remote service. The explore-tag one, for instance, loads from contentRemoteService.getContentByTag with an offset of pageKey times the tag network page size. It reports an error when the result is null and ends paging on an empty page. Passing contentService into the subcategory and search sources too keeps the three feeds consistent. They can probably consult local state, such as liked or stored media, without the repository doing it afterwards. I keep the existing PagingConfig values (prefetchDistance 3, and page size 16 for the tag feed), so paging behaviour from the UI side stays the same. I also add imports for the new paging sources.

In syncConfig the logic itself does not change. If the stored quiz id is null or blank, or differs from the new quizConfigId, I store the new id and reset both counters to 0. Only the access style becomes property reads and assignments. One edge worth keeping in mind is a config whose quizConfigId equals the stored one; that must leave the counters untouched.

filterHomeContent becomes internal so a unit test in the same module can call it directly. Tests should pin down several things. The quiz reset should happen for a blank stored id and for a changed id, and not happen for an unchanged id. getHomeContentTag and getEventById should pass a null through rather than crash. The tag paging source should return an error on a null response, a null next key on an empty page, and a null previous key for page 0. The home filtering should keep or drop sections according to the given HomeSectionConfig.